The restaurant item binding, and its sibling item bindings in the le_click and help modules, depend on a binding interface and lookup helper with unclear, meaningless names (a_2 and b_2 from l9). Nobody can tell what they are or count on them staying stable. I want these bindings to use the standard AndroidX view binding contract and its child-view lookup, as the services module bindings should too. The lookup order, the missing-view reporting and the public shape of each binding must stay as they are. That way the generated-style classes match what the rest of Android tooling expects and are easy to maintain.

Right now ItemLeClickRestaurantBinding implements a_2 and finds each child through b_2.a(rootView, id). These are two types imported from l9 whose names explain nothing. The bind method runs a labelled missingId block. It sets id, looks up bonusesTextView, then imageView, layoutContainer, metroTextView, nameTextView, priceTextView, ratingTextView and timeTextView, and breaks out on the first null so that the code after the block can name that id. The root ConstraintLayout is cast without a lookup, so it can never be the one reported missing.

The cause is simply the odd dependency. From how it is used, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of findChildViewById. So I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I considered keeping l9 and renaming things inside it, but that would keep a private copy of something AndroidX already provides. Getting rid of it means every binding shares one well-known contract. Another binding in the services module imports a different local pair, viewbinding.ViewBinding and ViewFinder, and it should move to the same AndroidX types so there is just one convention.

This one file needs only the import swap, the implements clause and the eight lookup calls. The order of the lookups and the id assignments stay the same, so the missing-view message still names the first absent view. The comment about id still holding R.id.bonusesTextView across the root cast stays accurate. getRoot should still satisfy the AndroidX interface with a View return, which it probably already does. The same edit applies to the other item bindings. In ItemLeClickCategorySmallBinding the ids are written as R.id_2.*, which does not look like a standard resource class, so I switch them to R.id.* while I am there. The build also needs the AndroidX viewbinding artifact on each affected module's classpath, and the l9 types may become unused. I still need to check whether anything else depends on them before deleting them.

A test should inflate or build a hierarchy with all eight ids and check that bind returns a binding whose fields are those exact views and whose getRoot is the ConstraintLayout. A second test should leave out one view, say metroTextView, and check that the thrown message names that id and not a later one. When several are missing, it should name the earliest in lookup order.